The loops in Configuration that turn an entry's extra map into GenericApp objects, for both allowed apps and system apps, iterate keys and values as Object and then cast them back to String. The map is already typed with String keys. The code should read cleanly with its real types and behave exactly as before.

In Configuration, both the allowed-apps block and the system-apps block take the keySet of extra.dataMap, which is already declared as Set<String>. They still loop with Object key, fetch Object value, and cast each one to String before passing it to setDisplayedName and setPackageName. Since keyList is a Set<String>, the loop variable can be String outright. Assuming dataMap's values are typed as String, which is probably true but worth confirming at its declaration, the value can be String as well. The casts then become noise and go away. Behaviour should not change: the key still becomes the displayed name and the value the package name. An extra that is null still gives an empty set, so the loop is skipped.

This is part of a wider tidy-up. Nearby code also drops redundant String.toString calls, needless temporaries and fully qualified java.lang.String. I'm keeping the change mechanical. A test that feeds a restriction entry with a few extras and checks the resulting GenericApp names and packages, plus a null-extra case, would pin it down.